The gift item model keeps the VIP free-gift total in a field named `totalGuard`. That name says nothing about what the value is and invites confusion with guard values. It should be named after the VIP free-gift total it holds, so the gift dialog and send-result flows are easier to read and maintain.

Today RoleGiftItemModel stores the value from `gifts.getVipFreeGiftTotal()` in `totalGuard`, with `setTotalGuard`/`getTotalGuard` accessors. RoleGuardPage fills it that way. RoleGiftItemPresenter passes it as the last argument to both `showGiftDialog` and `showSendResult`. The presenter's comment even calls it "total guard" filling `totalFreeGiftSize`. The neighbouring fields are already named `vipFreeGiftRemain` and `appFreeGiftTotal`, so the odd name breaks the pattern. It also shares the `showSendResult` call with a real `guardValue` argument, which is easy to mix up.

I'll rename the field and its accessors to `vipFreeGiftTotal`, matching the source getter. I'm not adding a second alias accessor, because leaving the old name alive keeps the confusion. The call site in RoleGuardPage, both presenter calls and the argument-order comment have to change with it. I still need to check the rest of the project for other callers of `getTotalGuard`. Behaviour must not change, and argument order especially matters. A test should check that the VIP free-gift total set on the model reaches `showGiftDialog` and `showSendResult` in the same last position as before.